On the driver home screen, the count of orders taken today sometimes shows wrong data or fails to parse, especially when the refresh runs more than once close together. One shared field holds both the request address and the server's reply, so overlapping requests can overwrite each other. Each refresh should use its own address and display its own response reliably.

Right now `mResult`, which looks like a shared field, first gets the URL from `Helper.get_jinrijiedan(siji_id)`. The background thread then passes `mResult` into `Helper.HttpGet` and writes the response back into that same field. The `Handler` later reads `mResult` again to build the `JSONObject`. If a second refresh starts before the first one finishes, one call can send the other's response as a URL, or the handler can parse a URL instead of JSON. Any other code that writes `mResult` could also interfere; that still needs a look.

I'll put the URL in a final local `mUrl` that the thread captures. The response goes into a local `mResult` inside `run()` and reaches the handler through `obtainMessage(1, mResult)`, where it is read back from `msg.obj`. This is better than guarding the field with synchronization because each request carries its own data and nothing is shared. The failure path, `what == 2`, stays the same and still throws into the catch. A test should start two refreshes in a row and check that each parses its own JSON response.